The APK install helper uses a raw action string and a bare API level number, 24, to decide whether to use a content Uri. This is hard to read and easy to get wrong. It should express the same intent using the platform's named constants, with no change in behaviour.

The install routine builds an Intent with the literal action "android.intent.action.VIEW". It then checks Build.VERSION.SDK_INT against the bare number 24. At or above that level it gets a content Uri from CjmFileProvider using the package name plus ".cjmFileProvider" and adds the read-grant flag. A reader has to know that 24 is Nougat and that the string is the standard view action. A typo in either would compile without complaint.

I will swap in Intent.ACTION_VIEW and Build.VERSION_CODES.N. Both are compile-time constants with exactly the values used now, so the comparison stays >= and the branch taken on every device is the same. Nothing else in the method needs to change. The provider authority, the flags and the pre-24 path stay as they are. No new test is really needed. If there is an existing check of the intent's action and the Uri scheme on both sides of API 24, it should still pass unchanged.